The IPTV channel list views call the overflow menu button by a generic name, imageButton, in both the favorites view holder and the channel tree view holder. That name says nothing about what the button does. I want it renamed so that both adapters name the "more" menu button clearly and the same way. Behaviour must stay exactly as it is today.

In IptvEfficientAdapter, the field holding the button bound to R.id.iptv_more is called imageButton. Its click listener opens GoldenPopUpMenu.showFavoriteMenu anchored on that button. IptvChannelNodeAdapter's ChannelViewHolder has the same generic field for the same view id, and its listener calls ShowChannelMenu. The name only repeats the widget type. I'll rename it to more so it matches the layout id iptv_more and says what the button is. I'm renaming rather than adding a comment because both holders should read alike, and the view id already suggests the name.

This is a pure rename: the bindings, the listeners and the menu calls stay the same. In IptvChannelNodeAdapter the field is package-private and used through viewHolder, so every reference there has to change too. Other uses of these fields elsewhere probably don't exist, but the compiler will catch any I miss. No test is really needed beyond a build and a quick check that tapping the button still opens the right menu in both lists.